When a quiz is resumed with the resume bar on, questions that were already answered in the saved attempt briefly get the answered colouring. Then the status-based styling runs afterwards and repaints them as unattempted, because they have no status of their own yet. Resumed questions should keep showing as answered in the status grid, so users can see where they left off.

In the holder's bind, when Prefs "resumebar" is true, the code walks list[0].responses and, for a question with a saved response, sets the number view's background and a white text colour. After that comes an unconditional chain on applicationDao.queStatus(questionId): status 1 gives attempted, 2 yellow, 5 red_active, and the final else gives unattempted with textColor text. A resumed question that has no stored status yet falls into that else, so the resume styling is overwritten every time. The fix is to remember in a local flag whether a resume branch styled this row, and to skip the final else when it did.

I considered moving the resume block below the status chain, but then it would also override real statuses like 2 or 5, which should still win. Gating only the fallback keeps those. The flag is local, scoped to this bind call, and the comment above the chain promises recycled holders never keep stale colours. That still holds, because the resume branch sets both the background and the text colour when it sets the flag. A test should check that a resumed answered question with no status renders as answered, that explicit statuses still take priority, and that a recycled holder reused for an unanswered row shows unattempted.